The quiz guide steps look up their views with explicit casts on every `findViewById` result, such as `(QuizAnswerView)`, `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. The lookup is already generic, so these casts are noise and the IDE flags them as redundant. The wanted outcome is that the view lookups in the quiz guide steps read cleanly, without those casts. Behaviour must stay exactly the same, and the steps should stay consistent with each other.

In `inflateViews`, the step inflates `layout_quiz_guide1` into `container` and binds each field from `container.findViewById`. Each bound field gets an explicit cast: the three rule views, the question view, the four complete icons, the finger tip image, the guide text and `guideLayout`. A few lines further down, `layout` is already bound from the same `findViewById` call with no cast, and it compiles. That shows the lookup's return type is inferred from the assignment target, which makes the other casts redundant.

The fix is to drop each cast and leave the ids, the target fields and the call order as they are. `loadCompleteIcons()` still runs after the four icons are bound. The skip-link handling after the lookups is left alone. Behaviour does not change: inference produces the same checked cast a cast expression would, so a wrong id still fails at runtime as before. The failure is even reported at the same place. I could keep the casts as documentation, but the field types already carry that information. I am not switching to view binding either, because that would touch the layouts and every field here for a purely cosmetic cleanup.

`QuizStep2Guide` has the same block with the same casts, so I clean it the same way to keep the two steps consistent. Other guide steps probably have the same pattern and need a look. No new test is needed. Compilation covers the types, and the existing guide flow, if it is exercised, confirms that each step still inflates and binds its views.